The wishlist startups list can show the wrong startup in a row, or fail to bind at all, right after an item is removed and put back. A double tap on a row that is already gone can also report its removal again. Each row should show the startup for the position it is bound to. A row that has already been removed should not trigger a second removal callback.

Right now the view holder's bind reads the startup from startups.get(getAdapterPosition()), even though onBindViewHolder already has a position argument. getAdapterPosition can lag behind or return NO_POSITION while the adapter is still processing pending updates. So during a remove or re-add, the row can pick up its neighbour's startup, or call get with NO_POSITION and throw. The fix is to pass the bound position into bind and index the list with it. The click listener is different. It has to read the position at click time, because rows above it may have been removed since binding, so it keeps using getAdapterPosition. Once the row itself has been removed, though, that call returns NO_POSITION, and the listener would pass that to onRemoveClick. The listener should therefore skip the callback when there is no position.

The same bind pattern exists in the wishlist investor adapter and in InvestorsAdapter, so I'm changing those in the same way. InvestorsAdapter also builds "title at company" with concat, which throws when the company is null. That probably needs a guard so the row shows just the title in that case. I'm also updating the addItem comment: the fragment may pass the current size when the original index is past the end, and a test should cover that case. Tests should also pin down that each row's name matches its position after a remove and re-add, and that a second click on a removed row gives no further callback.